When an installed app is updated, the receiver for the package-replaced broadcast starts the service without knowing which app was replaced. The application it passes along can be null, so updates go unhandled. Replaced apps should be picked up the same way newly added ones are.

In onReceive, the package-added branch takes the package name from intent.getDataString(), strips the "package:" prefix, and assigns the result of getAppInfo to the application field. It calls startObvivexService only when that result is non-null. The PACKAGE_REPLACED branch calls startObvivexService directly and relies on whatever application already holds. A broadcast receiver is probably instantiated fresh for each broadcast, so the field is most likely null in that branch. Keeping the value in a static field instead would be fragile, because it could carry a stale app across events.

My fix is for the replaced branch to resolve the package itself, with the same prefix stripping and the same getAppInfo call. I will also update the comment above the added branch, since that branch is no longer the only one that assigns application. One open edge case: getAppInfo may still return null, and I call startObvivexService without the null guard the added branch uses. I need to check whether startObvivexService copes with a null application, and probably add the guard. A test should send a PACKAGE_REPLACED intent to a fresh receiver and assert that the service is started with that package's info.